The parameterless callbacks, such as LaunchAction (a dialog's confirm click), implement the unclear local interface E2.a_2 instead of Kotlin's standard zero-argument function type. Code and libraries that expect a plain function type cannot take them directly. They should implement the standard type while keeping their behaviour.

Today LaunchAction implements E2.a_2, and its invoke() checks whether requiredText is blank with StringsKt.isBlank. Whitespace-only text counts as blank, and then nothing is launched; otherwise it launches the save through the captured scope. E2.a_2 is an odd, unclear interface with a single invoke() returning Object. That matches kotlin.jvm.functions.Function0 exactly, so I switch to Function0<Object>, import it, and update the override comment. A wrapper adapting E2.a_2 to Function0 would mean extra indirection at every call site, so the direct switch is simpler.

The same change has to reach every sibling callback: StateAction, TopBarLambda, NavigateAction, SetupLambda, RecipeEditLambda and others. Casts like (E2.a_2) c[3] in RecipeEditLambda have to become Function0 too, or they will fail at runtime. Any remaining consumers that type parameters as E2.a_2 probably still need a look. A test should pin down that LaunchAction with blank or whitespace-only text launches nothing, with non-blank text launches the save, and that it can be used as a Function0.